The mutex cancellation handler is written against opaque names (d_2, c_2, g, e, h), so it is hard to tell that it releases a mutex lock on behalf of a cancelled waiter. Rename it in terms of the mutex and continuation types it actually uses, keeping behaviour unchanged, so the code can be reviewed and maintained.

Today CancellationHandler holds an owner of type d_2, a node of type c_2 and an int mode. Its invoke ignores the throwable. Mode 0 calls owner.e(node.g). Any other mode first writes node.g into owner via the static updater d_2.h, then calls owner.e(node.g). d_2 is probably MutexImpl, c_2 is CancellableContinuationWithOwner, g is lockOwner, e is unlock and h is ownerUpdater. I rename the fields and calls to match. I also rename the parameter to cause, and update the KDoc so it describes unlock and ownerUpdater.

I keep the mode-based dispatch rather than splitting it into two classes. This is a rename only, so the control flow and the order of the set before the unlock must stay exactly as they are. The renamed types and members have to exist under the imports coroutines.MutexImpl and coroutines.CancellableContinuationWithOwner, and every call site that constructs this handler needs its imports adjusted. A test should check two things. In mode 0, unlock is called with node's lockOwner and the owner field is not touched. In any other mode, the owner is set to lockOwner before unlock runs.